Reading length-prefixed records from a stream in EKFilter can silently produce corrupt records. A single read call may return fewer bytes than the record length, and a truncated file ending mid-header or mid-record goes unnoticed. Records should be read completely, and truncation should be reported as an error.

Each record begins with a two-byte little-endian length. The low byte comes first, and if it is negative the loop breaks cleanly. The high byte, though, is never checked, so an end of stream there gives -1. Masking that to 0xff yields a bogus length. After that comes a single in.read(buffer, 0, len) whose return value is ignored. On streams that deliver data in chunks, such as buffered, network or decompressing streams, that read can be short. The rest of the buffer then keeps stale bytes from an earlier, larger record, and the next length is read from the middle of a payload.

I'll loop on read, advancing an offset until len bytes have arrived. I'll throw EOFException if read returns -1 either in that loop or for the high length byte. The enclosing method probably already declares IOException, but I'll confirm. I'm not using DataInputStream.readFully, to avoid re-wrapping `in`. A clean EOF before the low length byte stays a normal end of input. Tests should feed a stream that returns one byte per read and check the records match. They should also check that a stream cut off after one length byte, or partway through a payload, raises EOFException.